The view-binding classes for several screens and list rows keep the views whose click listeners they attach in private fields with opaque numeric names such as view2131821237. Nothing in those names says which view each one holds. In unbind, checking that every listener is detached from the right view means matching long digit strings by eye, and the same kind of name repeats across several classes. I want each of these fields to have a readable name tied to the view it holds. Binding, click handling and unbind behaviour must not change.

In the constructor, the song row holder binding does four things for each clickable view. It looks up the required view, casts it into a target field (songsContainer, likeButton or menuButton), keeps the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind it first nulls the target fields. After that, it uses the private fields to call setOnClickListener(null) and then nulls them. Those private fields are named view2131821237, view2131821242 and view2131821243. The names carry no meaning, so readers can't tell which one belongs to the container, the like button or the menu button without tracing the assignments.

I'll rename each field after the binding it serves: songsContainerView, likeButtonView, menuButtonView. I'll apply the same treatment to the sibling bindings. The sort area in the artist, song and album activities becomes sortByAreaView. The shuffle button becomes btnShuffleView. The artist holder's views take their names from the layout ids and field names (artistImageAreaView, artistInformationAreaView, artistFollowStatusTextView). Other binding classes probably carry the same numeric pattern and still need a look.

I could drop these fields and have unbind clear listeners through target.songsContainer and the others. I'm not doing that. unbind nulls the target fields before it reaches the listener cleanup, so that route would mean reordering the method. It would also make unbind depend on the holder's public fields still pointing at the bound views. Keeping separate private references and only renaming them changes no behaviour. That matters most for the container and menu button, which share onClick and are told apart by view id, so their wiring should stay exactly as it is.

The fields are private, so the rename should reach no code outside each class, but the project should still compile cleanly to confirm it. Each new name must not clash with a target field or a local variable. Appending "View" keeps the new names apart from the holder fields.

A test should check what must not change. After binding, clicking each view reaches the holder's handler. After unbind, the target fields are null, and clicking a previously bound view no longer calls into the holder. Both checks apply to every renamed view, including the like button, whose handler reads the checkbox's new checked state.